Java callers currently reach the JVM class-mapping helpers through a facade class called `JvmClassMappingKtKt`. The doubled `Kt` suffix is awkward and looks like a mistake. The helpers should be callable as `app.jvm.JvmClassMappingKt` so that Java code reads naturally and the name is predictable.

Right now the Kotlin file that defines `getJavaClass` compiles to a Java facade named `JvmClassMappingKtKt`. Java tests such as `javaClassOfAPrimitiveIsItsWrapper` have to call `app.jvm.JvmClassMappingKtKt.getJavaClass(...)`. The doubled suffix probably comes from the source file's own name already ending in `Kt`, so the compiler appends a second one. The cleaner facade name is `JvmClassMappingKt`. I can get it either by renaming the file or by setting an explicit `@file:JvmName`. Either way, every Java call site has to switch to the new name. That includes this test and any other Java callers in the project, which I still need to find.

The test keeps checking the same behaviour under the new name. For a Kotlin class built from the primitive `int.class`, `getJavaClass` gives back `Integer.class`, the wrapper. For `String.class` it gives back `String.class` unchanged. Keeping both assertions makes sure the rename only moves the entry point and does not change the mapping.